Numeric formatting cleanup and reformatting in this class has several robustness problems. When cleaning a composite, children that get removed during cleaning cause the following sibling to be skipped. A failure while building a replacement math model leaves the context's apply-on-build setting stuck at true for later siblings. The rebuild path can try to replace a model with nothing. The unit retry path leaves the context's display unit blank. The fix should make every child get cleaned, always restore context state, and never replace a model with null.

The clean loop re-reads composite.getChildCount() on each pass, and the comment says that is because cleaning may remove children. That handles the upper bound but not the index. If clean(child, ...) removes the current child, the next sibling moves into slot i, the loop increments i, and that sibling is never visited. I plan to take the child count before cleaning. If it has dropped afterward, I decrement i so the same slot is visited again. This assumes cleaning removes at most the child at i. If it removed an earlier sibling instead, re-checking a slot is harmless, but that assumption probably deserves a look.

In the rebuild branch, the context's apply-on-build flag is saved, forced to true, and then restored only after WmiMathFactory.createMathModel returns normally. An exception from the factory skips the restore, and later siblings see the wrong setting even though the comment says they should see the caller's. I will wrap the restore in try/finally. replaceModelInParent is called for every branch, including ones where replacement may still be null. I will guard it so the original model stays in place rather than being swapped for null.

In formatUnits, the retry sets the display unit to "" and recurses with false, then never restores it. Anything reading the context afterward sees no display unit. The displayUnit local appears to hold the original value, so I restore it in a finally around the retry.

Tests should cover three cases:
- A composite where cleaning removes a child still cleans the sibling that follows it.
- A factory exception leaves the apply-on-build flag at its prior value.
- A failed unit conversion leaves the context's display unit unchanged.